The wrong-answers screen for grammar exams hands its list to the adapter through a one-off setter that only this adapter has, while other screens are being moved onto the shared list-adapter calls. The screen should use the same shared mechanism, and refreshing it should still show the server's rows exactly once.

Right now the activity builds a `GrammarExamWrongAdapter` in `setupRecyclerView` and passes `wrongList` through `setWrongList`. On a successful load it clears `wrongList`, adds `response.data`, passes the list through `setWrongList` again, and then calls `notifyDataSetChanged`. The comment makes it clear that the adapter has to keep the same list instance it got at setup. That bespoke setter is the outlier. The other activities are being aligned on the base adapter's `setNewInstance`, `setList` and `setNewData`, so the adapter probably stops offering `setWrongList` and this screen has to follow.

I'm picking `setNewInstance` over `setList` because it takes the caller's list as the backing data instead of copying it, and that keeps the shared-instance rule the comment describes. On the refresh path the same instance comes back in, and the base may treat that as a no-op. The explicit `notifyDataSetChanged` that follows stays, so redraws don't depend on the setter. Other call sites of `setWrongList` still need a look. A test should check that after a refresh the adapter's data is the same object as `wrongList`, holds exactly the response rows, and has no duplicates left over from earlier pulls.